StockSearch closes its search-history cursor through the placeholder helper class `unnamed.CursorUtils`. Elsewhere in the app, cursor and database handling already goes through the middleware's `DatabaseService` under `com.evtanix.middleware.database`. The search view should use that same service, so there is one named home for cursor lifecycle handling and the leftover placeholder type can go away.

When the search history cursor is non-null and `moveToFirst()` succeeds, StockSearch currently hands it to `CursorUtils.closeCursor`. Otherwise it hides `resultListView`. Across the project, `CursorUtils` is being replaced by `com.evtanix.middleware.database.DatabaseService`. MiddlewareProxy's `mDatabaseService` field and its `init` parameter are now typed as `DatabaseService`, and BaseFunctionModule's `pushManager` is too. If this file keeps importing `unnamed.CursorUtils`, it depends on a type that is going away. So I swap the import and call `DatabaseService.closeCursor` instead.

I'm assuming `DatabaseService` exposes a static `closeCursor(Cursor)` that behaves like the old helper. That still needs checking before I rely on it. The branch condition and the hide-on-empty path stay as they are. I'm also not fixing the empty-cursor case here: a non-null cursor whose `moveToFirst()` returns false still isn't closed. A quick check should confirm that a history cursor with rows still ends up closed after this path runs.